The model type behind the encapsulated time-stamp entries that policy and reference info hand out has an opaque name, `Attribute2`, which says nothing about its role. Anyone building or reading the element code has to trace the type to learn that it feeds `EncapsulatedTimeStamp` elements. The type should have a descriptive name that states this purpose. Behaviour should not change.

At present `ReferencingElement` asks `policyInfo.getAttributes()` for a list typed as `List<? extends Attribute2>`. After writing the canonicalisation element, it passes each entry to `EncapsulatedTimeStamp.create`. The interface is only ever used as the data source for an encapsulated time stamp, and the `Attribute2` name is unclear. I am renaming it to `EncapsulatedTimeStampInfo` in the model package, which matches the element it produces. A wrapper or subtype would leave the old name in circulation, so a plain rename is the better fit. It is purely a type change, so the loop logic and the null check on `timeStamps` stay as they are.

The rename has to reach everywhere at once. That covers the `getAttributes` declaration in `ReferenceInfo`, the `TimeStampRequestInfo` field, its array and its inner `DocumentReference` class, and the parameter and import of `EncapsulatedTimeStamp.create`. Any other implementors of `getAttributes` probably need a look as well. The existing tests should pass unchanged. It is worth confirming that `TimeStampRequestInfo` still yields one entry per call and that the produced time-stamp elements are identical.